The subscription management screen still calls the navigation controller through an unclear short method name for going back. It also passes its success callback to the resource handler as a trailing lambda. The screen should use the readable back-navigation call and the same named success-callback style as the other fragments, so that it builds and reads the same way they do.

Right now, onBackPressed in ManageSubscriptionFragment calls navController?.r(). The name says nothing about what it does. Other fragments now call navigateUp() and currentBackStackEntry instead of r() and f(). So I replace r() with navigateUp(), which should keep the present behaviour of going back up from this screen. The date observer hands its block to handleResourceData as a trailing lambda. The other screens pass it as onSuccess = { ... } inside the parentheses, and TrendingDetailFragment now uses the parameter names resource and onSuccess.

I name the block onSuccess here too. Probably the helper's parameter order or names changed, so a trailing lambda might bind to a different parameter. Naming it makes the binding explicit. The body stays as it is: a null date still leaves the end text unchanged, and a non-null date is still formatted through dateFormat into a spannable. A test should check that back goes up one level and that a successful date result updates the end text.